Picking a photo from the gallery on the Photos screen does not work the way real galleries answer. A gallery returns a content URI, not a file path, yet the rotation lookup treats the URI as a file path. When the picked item cannot be read or saved as an image, the app still tries to crop it from a temp file that may be missing or stale. Picking should work with content URIs. A pick that yields no image should show the usual "Please Try again, Photo is not saved successfully." message and stop, without opening the crop screen.

Today the pick result handler reads the bitmap from the returned URI and hands it straight to saveTempToInternalSorage. It then builds currentImageFile from the returned path and calls startCropImage. saveTempToInternalSorage catches any exception and still returns mypath's absolute path, so a failed compress leaves the crop step with a file that may not exist or may hold an older pick. If getBitmapFromUri yields null, nothing stops the chain either. The orientation code makes things worse for real galleries. It builds ExifInterface from selectedImageUri.getPath(), which for a content:// URI is a media path, not a file on disk. Its query fallback also starts orientation2 at -1 when the cursor has no row, and it never closes the cursor.

I want the failure to surface as a single check in the pick handler. saveTempToInternalSorage should return null when its try block throws, and the handler should skip the save when the bitmap is null. A null result then shows the same toast the crop path already uses and returns, so no crop activity starts. Catching exceptions further up would hide where things went wrong, and the null return matches what callers can already test for. For EXIF, from API 24 ExifInterface accepts an InputStream. On those versions I open the URI through the content resolver and close the stream afterwards. Below 24 I keep the path-based constructor, since no stream constructor exists there. I also let orientation2 default to the EXIF rotate value, so an empty cursor keeps that angle instead of -1, and I close the cursor.

Edge cases include content that is not an image, such as plain bytes. That should go down the null-bitmap path without throwing, though I still need to check how getBitmapFromUri handles undecodable data. It also depends on the EXIF read not throwing on garbage input.

The test should stop writing a real file and passing Uri.fromFile. It should register an input stream supplier for a content://media URI on the shadow content resolver and feed it PNG bytes, then check that the crop intent still points at cache/temp.png. A second case sends non-image bytes with the pick request code and checks for the toast and that no activity starts. It then resets the toast and checks that an empty crop result still adds nothing to the grid.